The business detail reply tab no longer builds: it calls `fetchFeedReplyList` and `deleteFeedReply` on the data repository, and the repository no longer offers methods by those names. Loading the reply list and deleting a reply must work again with unchanged behaviour.

The fragment reaches the repository in two places. The paging loader calls `fetchFeedReplyList(feedId, pageNumber, 20)` and subscribes with a `Subscriber<Response2<Integer>>`. The delete path calls `deleteFeedReply(detail.getId(), reply.getId())` and expects `Response2<Boolean>`. No other file changes here, so the repository probably already exposes these operations under the short names `b` and `a`. Those names are unclear, so before relying on them I need to confirm their parameter lists and return types match the old calls.

I only point the two call sites at the existing names. I could add wrapper methods with descriptive names to the repository, but that means touching another file. The arguments, schedulers, subscriber types and the `loading` guard all stay as they are. Other callers of the old names probably need the same fix. A test should confirm that paging still requests 20 items per page and that deleting removes the reply.